The social network module has an older-style "write post" layout, social_network_write_post_old_layout, that is declared as a data-binding layout. The app's binder mapper, however, only knows about rl_footer. When the feed inflates a write-post row with this layout, data binding cannot supply a binding object for it, so the row cannot be bound. The layout needs to resolve to its binding class like rl_footer does, so the old-style write-post row renders in the feed.

DataBinderMapperImpl currently registers a single layout. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps com.kotlin.mNative.R.layout.rl_footer to LAYOUT_RLFOOTER. The getDataBinder switch checks the view's root tag against "layout/rl_footer_0" and returns RlFooterBindingImpl, or throws IllegalArgumentException on a mismatch. Any other layout id misses the lookup, so the social network write-post layout cannot be bound. Its generated SocialNetworkWritePostOldLayoutBindingImpl exists in com.kotlin.mNative.socialnetwork.databinding, but nothing routes to it.

I am following the existing pattern instead of adding a separate mapper. That means a new constant, LAYOUT_SOCIALNETWORKWRITEPOSTOLDLAYOUT = 2, and an import of the impl class. The lookup capacity goes to 2, and the put uses the socialnetwork module's R (com.kotlin.mNative.socialnetwork.R.layout.social_network_write_post_old_layout) because the layout id belongs to that package. The new switch case checks for "layout/social_network_write_post_old_layout_0" and throws the same kind of IllegalArgumentException, naming the layout, when the tag is wrong. Only the "_0" variant is handled, so if the layout later gets land or sw variants, each will need its own tag branch. Whatever calls into the mapper to inflate this layout probably needs a look too. A test should inflate or bind a view tagged "layout/social_network_write_post_old_layout_0" and expect a SocialNetworkWritePostOldLayoutBindingImpl. A mismatched tag should throw. rl_footer should still resolve as before.